The generated data-binding classes call into their base class through members with unclear short names: the field-change hook is an override called `q`, and colour lookups go through a static `i` that takes the resource id before the view. This makes the bindings hard to read and review, and they will stop compiling once the base class offers descriptive equivalents. Every binding class, including the diamond SKU item, should use the base class's descriptive field-change hook and colour-from-resource lookup. Bound backgrounds and colours must look exactly as they do today, and rebinding must behave the same.

In `ItemDiamondSkuBindingImpl`, the `q(int localFieldId, int fieldId, Object object)` override always returns false, so field notifications never ask for a rebind. `executeBindings` draws the shapes for `root` and `mboundView1` only when the 0x2 all-bindings bit is set, not on a plain sku change. It gets each colour through `ViewDataBinding.i(colorRes, view)`. The base class probably now names these `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(View, int)`. That needs a look, but the `@Override` on `q` means any base signature change breaks the build. A forwarding shim would keep the unclear names around, so I am renaming at every call site.

Argument order is the main hazard. For the colour lookup, the view and the int id swap places. View and int are distinct types, so the compiler should catch a misordered call. The field-change hook is riskier: `object` moves to the middle, and `localFieldId` and `fieldId` are both ints. Transposing them would compile silently. Here the body is just `return false`, so only the signature matters. Classes with real switch bodies, such as `ActivityBindPhoneBindingImpl` and `ChatFileLayoutBindingImpl`, need their parameter names checked so the switch stays on `localFieldId` and `fieldId` is still passed through.

Every other binding Impl class needs the same treatment, plus whatever in the base class dispatches to the hook, which should pass the object second. In this file I keep the resource ids and the 0x2 guard unchanged. A test should confirm three things. A LiveData change in the bind-phone binding still triggers a rebind. Background colours resolve to the same values as before. The diamond SKU item's background is applied on invalidateAll but not when only the sku bit (0x1) is dirty.